The image animation class still casts array clone() results back to their own array type, such as Image[]. These casts are redundant and draw compiler and IDE warnings. They should go, making the code cleaner while keeping copy behaviour exactly as it is.

When cloning an animation, the class copies the images array with images.clone() and casts the result to Image[]. getImages does the same for the array it returns. Since Java 5, clone() on an array already returns that array's own type, so the cast adds nothing. It only produces redundant-cast warnings. I am dropping the cast and leaving the call itself, so the copy is still the same shallow copy. The comments about shared Image objects and a new returned array stay accurate. I should confirm the build targets Java 5 or later, which the covariant return depends on.

The base class has the same pattern on the repeatCount clones, so I am cleaning those too. It also casts the timer to FrameAccurateAnimationTimer. That cast is probably redundant as well, but I need to check the parameter's declared type before removing it. Nothing changes at runtime. Existing tests should still show that a cloned animation and getImages give independent arrays that hold the same Image references.